The span and text helper class is called SpanUtils2. Every caller has to import and refer to it under that name, and the "2" suffix suggests a second or temporary copy of something that no longer exists in parallel. That is confusing for anyone reading the notification code, the activity title setup, the stats screens or the draw input dialog. The helper should be known by its plain name, SpanUtils, throughout the app. Notification titles, action bar titles, numeric checks and ratio formatting must keep behaving exactly as they do now.

Today NotificationHelper builds its content title in two places with SpanUtils2.highlightSpan. It passes the localized notificationTitle string, the notificationTitleSeparator padded with spaces, AppUtils.getCaption(context), and the colour -256, which a comment elsewhere describes as opaque yellow. The first place is the builder that also sets up the main, user-archive and draw-archive pending intents. The second is the simpler notification that later checks the silentUpdates preference. Nothing about the highlighting is wrong; the problem is only the class name. The same class is used across the app for highlightSpan, buildLabelSpan, joinInts, formatRatio and isNumeric.

I want a plain rename, with no wrapper and no alias. Keeping a deprecated SpanUtils2 that delegates to SpanUtils would leave two names for the same behaviour. That is the confusion this work is meant to remove. So each reference moves to SpanUtils with identical arguments. In this file that means both highlightSpan calls, and the arguments stay byte-for-byte the same, so the title text, separator and colour do not change. This file probably sits in the same package as the helper, since it uses the class without an import in the lines I'm touching. I should confirm that, and add an import if it turns out to be needed.

The rename has to land everywhere at once, or the build breaks. That covers the class file itself, plus the imports and call sites in MainActivityFragment, NumbersStatsFragment, NumbersStatsHelper, SharedNumbersStatsFragment, QuizPageBinder (including its Javadoc mention of formatRatio), DrawInputDialog and Utils. I also need to search for any remaining textual references: ProGuard rules, string-based reflection, or comments. A name clash also needs a look, in case a class already named SpanUtils exists in the package or on an import path.

Behaviour is meant to be unchanged, so tests should pin down what the helpers return rather than the name. highlightSpan should produce the title plus separator plus caption, with the caption spanned in the given colour. isNumeric should reject non-numeric entries so that DrawInputDialog still skips them. buildLabelSpan and formatRatio should produce the same output as before, and formatRatio is skipped entirely when the limit is null. A compile of the whole project is the main check that no stale SpanUtils2 reference is left.